The feedback submit thread labels its two strings as a title and a content, but what the feedback screen actually sends is the user's feedback text and their contact details. The names should say what the values really are, so nobody swaps or misuses them later.

Today FeedbackSubmitThread takes a FeedbackActivity plus two strings, title and content, and stores them in feedbackTitle and feedbackContent. run() passes them to SuggestionApi.sendSuggestion in that order and maps the reply: exactly "success" gives 0, anything else gives 1. The labels don't match the data. The first argument is probably the feedback body and the second the user's contact, so "title" and "content" point the reader the wrong way, and the body would even pass for "content".

I'll rename the constructor parameters and fields to feedback and contact, and assign them through this. Positional order stays the same at every level: the constructor still takes the feedback text first and the contact second, and sendSuggestion receives them in that order. Behaviour does not change and callers need no edits. The caller in FeedbackActivity still needs a look to confirm that its first string really is the feedback text. If it isn't, renaming would hide a real swap. A test should check that sendSuggestion gets the feedback text first and the contact second, and that the "success" mapping stays as it is.